The argument-count checks in the script proxies (insertCell and deleteCell here, and similar checks in other wrappers) call an ArrayBase helper in a package that no longer matches the one the rest of the bridge uses. I want every wrapper to use the same ArrayBase and length accessor, so the code is consistent and builds.

In TableRowProxy, insertCell (case 13) and deleteCell (case 14) check the script arguments with com.aspose.slides.ms.convert.ArrayBase.wrap(args).length() and throw ScriptException("invalid arguments count.") unless exactly one is given. The same file already uses com.aspose.slides.ms.System.TypeConverter. The sibling wrappers use mixed forms: TableProxy and SelectProxy call convert.ArrayBase.wrap(...).length(), and NodeListWrapper, NameListWrapper and NamedNodeMapWrapper call convert.ArrayBase.of(...).getLength(). I want one helper and one accessor everywhere, so I point all of them at com.aspose.slides.ms.System.ArrayBase.wrap(args).getLength(). Why the convert package was used here is unclear. I am not writing a local array-length check instead, because keeping the shared helper matches how the other call sites read.

The behaviour must not change. The counts stay as they are: one for insertCell and deleteCell, and two for SelectProxy's add. The message text stays the same, and the check still runs before args[0] is read. I still need to search the other files for remaining convert.ArrayBase uses. A test should call insertCell and deleteCell with zero, one and two arguments and confirm that only one argument succeeds.